FlowStarter and many coroutine bodies across the app compare against and return the suspension marker through the unclear local holder y2.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine-intrinsics marker instead, so the suspension check reads clearly and matches what the runtime itself uses.

In FlowStarter's collect path, both branches wrap the collector in a DataStoreMapCollector. The branch where kind is not 0 passes 6, and the kind 0 branch passes 5. Each branch hands the wrapper to sharedStateFlow.b and then returns y2.a_2.COROUTINE_SUSPENDED. That name is unclear, and it hides the fact that this is supposed to be the one shared suspension sentinel. I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and return IntrinsicsKt.getCOROUTINE_SUSPENDED() in both branches. I'm keeping the local alias out of the picture so there is exactly one sentinel to reason about.

Identity matters here. Callers such as SharedEvents.emit and CompleteTask check the marker with ==, so every site has to switch to the same marker at the same time. That is why the jobs in app.calendar, app.planner, energy, alerts and app.onboarding move along with this file. y2.a_2 probably needs a look afterwards for any remaining users. A test should check that the collect call returns exactly the intrinsics marker for both kind values.